When an image address is dropped onto the editor, the image dialog opens but does not arrive with that address as its source, so the dropped image is lost. The dialog should show the dropped address and, on OK, insert an img with it as src.

Today the dialog's action handler receives a command starting with "imgsrc" and strips that prefix before storing it as the node's src. But modelToView only takes its "imgsrc" branch when src still starts with "imgsrc", and that branch is where imgLoc is worked out. Stripping the prefix early means the dropped address probably never goes down that path. I keep the prefix on the stored src, so modelToView can tell a dropped source apart. I strip it only where it reaches the user, so locationField shows the plain address.

Next I need to check that whatever writes the final img removes the "imgsrc" marker, because the marker must not end up in the HTML. A test drops a URL through DragDropAction.insertData and waits for the dialog. It asserts that locationField holds exactly the URL. It then clicks OK and checks that the document holds an img whose src is that URL with no prefix.